The app-config view model reads and writes its settings through calls on MMKV whose short, unclear method names do not match the MMKV library's public API, so the class does not build against the library as the project uses it. Preview, live-lock, HD-scroll and crop-path settings should be read and written through the library's documented methods. The store ID, keys and defaults must stay exactly as they are, so values users already saved are still found after the update.

Right now `AppConfigViewModel` opens its store with `MMKV.n("app_config")`. It reads booleans with `b(key, default)` and the crop path with `e(key)`, and it writes with `i` and `j`. None of these names tell me what they do, and they are not the methods MMKV exposes. The class only compiles if those names happen to exist. The fix is to map each call to what it plainly does: `mmkvWithID` to open the store, `decodeBool` and `decodeString` to read, and `encode` to write. The "app_config" ID stays unchanged, and so does every key string.

I could move these calls behind a small preferences wrapper, or switch to SharedPreferences. Either choice would change where data lives or add a layer this class does not need. Calling the library methods directly keeps existing values readable. The key "wallpaper_crop_path__change_key" with its double underscore is the one to watch: a reader elsewhere has to use the identical string. The defaults also have to carry over exactly: false for "phone_preview" and "live_lock", and true for "hd_scroll_enable".

`encode` is overloaded, so I need Java to pick the String version in `setCropPath` and the boolean version in `setCropPathChanged`. The static types make that happen. `decodeString` probably returns null when nothing is stored, and callers of `getCropPath` should already expect that. Other files are changing at the same time, such as the holder referenced from `LiveLockActivity`. Those still need a look so everything compiles together. A test should save and read back the crop path, check the changed flag under the exact key, and check the boolean defaults on an empty store.